The synthetic view accessors for the ebike status main fragment layout have fallen out of step with the layout. The root container and the bottom guideline no longer exist there, yet accessors still point at them. The accessor set should match the layout again, so that no code can reach views that are gone.

This file declares View extension properties for the ebike status main fragment layout, and each one resolves an id through findViewById. Two of them, ebikeStatusMainContainer as a ConstraintLayout and guidelineBottom as a Guideline, refer to ids that the layout probably no longer defines. That looks like part of a wider layout rework, and the ids may stop existing entirely, which would break compilation. Even if they still compile, the accessors would throw at runtime, because findViewById would give null where a non-null type is declared.

I will drop both properties together with their ConstraintLayout and Guideline imports. I will keep ebikeInfoContent and ebikeStatusView as they are. Rather than trusting the compiler alone, I still need to search for any callers of the two removed accessors and remove or replace them. No behavioural test fits here. A build that compiles the module, plus a check that the status fragment still inflates and finds ebikeInfoContent and ebikeStatusView, should be enough.